The room-seat part of the API service has overlapping entry points. There are separate calls to take a seat, switch seats, leave a seat and refresh one seat's details, alongside the other seat operations the interface declares. Two of these calls post to the same endpoint, and the live-room presenter is the caller to account for. I want one set of seat operations, so the interface stays smaller and easier to follow, and the owner's room-management flows, kicking a seated user and locking or unlocking a seat, stay covered by tests.

Right now the interface declares requestSeat, switchSeat, leaveSeat and updateSeatInfo, all typed to a LiveSeatP callback. Their implementations are thin HTTP wrappers. requestSeat and switchSeat both post the seat id to /api/room_seats/up, so they do the same thing under two names. leaveSeat posts to /api/room_seats/down, and updateSeatInfo does a GET on /api/room_seats/detail with the id in the query. unlockSeat and updateSeatState sit right next to them and stay as they are.

My plan is to delete the four declarations together with their implementations. I don't want to keep them as deprecated aliases, because the switchSeat/requestSeat duplication is exactly what I want gone. The presenter is the caller I need to move: loadSeatUpdate, refreshSeatNo, requestRoomSeat and loadSeatInfo all go through roomApi. I'll point them at the room-seat and microphone calls, which probably already exist as closeRoomSeat, closeMicrophone, openRoomSeat and openMicrophone. First I need to confirm those take an int and accept the same LiveSeatP-typed callbacks. I also need to check that the endpoint each one hits really matches what its presenter method and callback expect. The names don't obviously line up, for example loadSeatInfo versus a microphone call, so this is worth a careful look. After that I'll search the project for any other callers of the removed methods.

For tests, I'll extend the room-management suite. One test has the owner kick a seated user from their user card. It should assert the success toast and that the user's re-entry returns "-1". Another has the owner lock an empty seat that nobody can then take, and then unlock it.